The click handler that advances the gallery to the next page checks `count > 1` twice, once directly inside the other. The repeated condition makes the handler harder to read and suggests there is a second case where none exists. It should be cleaned up so the logic is plain, with no change in behaviour.

In `onClick`, the outer `if (count > 1)` wraps an identical inner `if (count > 1)`. Nothing runs between the two checks, so the inner one is always true once the outer one passes. Inside, the code reads the gallery's selected position and calls `setSelection(selection + 1)` only while `selection + 1 <= count - 1`, so it stops at the last index. I will drop the inner check and move its body up one level. I keep the outer guard and the bound exactly as they are, along with the comment about stopping at the last index. This is the same kind of tidy-up as the related changes nearby, which remove dead locals and rename unclear variables.

Behaviour does not change. With `count` of 0 or 1 nothing happens. Otherwise the gallery advances until it reaches `count - 1`. No callers or other files need to change. A test should pin this down. With 3 pages, it should show that selection 0 moves to 1 and selection 2 stays at 2. With `count` of 1, it should show that the selection never moves.